Logging time on a sub-task does not handle work that crosses midnight. If I pick a start of 10:00 PM and an end of 1:00 AM, the screen says "Please select end time ahead of start time", clears the end time and logs nothing. An end earlier than the start on the clock should count forward into the next day, so that example logs 3 hours. The developer screen, the admin screen and the main time record screen should all behave the same way. Only a span of zero should still be refused.

Right now the sub-task time record screen builds both timestamps on the selected date, in the PM branch and in the AM branch alike. It takes the difference, counts whole days so they can be dropped from the remainder, and derives elapsedHours, elapsedMinutes and time_min. If `different > 0` fails, it shows the toast, sets time_min to 0 and clears the end time and the label. Any end that is clock-earlier than the start therefore gives a negative span and is rejected. Night work can't be logged at all.

I want the end timestamp to fall on the day after the selected date in both branches, using `cal.add(Calendar.DATE, 1)` before formatting dateStop. The existing day-stripping then does the wrapping: 10:00 PM to 1:00 AM is 27 h, which drops to 3 h, and 9:00 AM to 5:00 PM is 32 h, which drops to 8 h, so time_min is 480. I prefer this to branching on "is end before start" and adding a day only then. The day-stripping step is already there and wraps everything into 0–24 h, and the same pattern is wanted in Time_Record_Activity and Sub_Time_Record_Activity_Admin. Keeping the three screens identical matters more than minimal arithmetic.

Equal start and end times are the edge case. They now give exactly one day, which strips to 0 hours and 0 minutes, so time_min becomes 0. I'll rely on the existing time_min check at save to refuse that, and say so in a comment. With the end pushed forward, the span is no longer going to be negative. So the guard becomes `different != 0`, and the `time_min = 0` reset in the else branch can go. I should still look at how the elapsedHours-is-zero branch labels a span of minutes only, to be sure it behaves sensibly. I also want to check that the branch with no AM/PM marker matches.

For tests, the cases that pick an end of 9:00 after a start of 9:10 and expect the toast no longer make sense. Those assertions go, and the tests are renamed around reading AM/PM under a non-English locale. A test should pin down that 9:10 to 9:15 still logs 5 minutes. Ideally another should show an overnight span logging the wrapped hours and an equal start and end saving nothing.